The reminders screen fragment carries leftover noise. Its view lookups use explicit casts that are no longer needed, and the context-menu handler copies the stored reminder id into a throwaway local before using it. This makes the code read as if something more were happening. Tidy it so the fragment is shorter and clearer, with no change to how removing, editing or adding reminders behaves.

In onCreateView the fragment looks up the RecyclerView and the FloatingActionButton with findViewById and casts each result explicitly. Since findViewById is generic, probably through the project's support library or SDK level, the casts add nothing. I'll still confirm the target API or the library's findViewById signature so the cast-free form compiles. In onContextItemSelected, both the remove and the edit cases read the id from remindersList.getTag() into a local, reminderId or id, and pass it straight to presenter.removeReminder or Navigator.ReminderEditor.openEditor. Those locals add nothing, so I'll pass the casted tag inline. The String cast on getTag stays, because getTag returns Object.

I'll leave the behaviour alone. The tag still holds only the last long-pressed reminder, as the comment says, and both menu actions still read it at the moment they run. The existing comments stay accurate. Nothing else in the project has to change. The test that matters is a regression check: long-press an item, choose remove and then edit, and confirm the presenter and the navigator get the same id as before. It should also check that the list and the add button still inflate and respond to clicks.